When config.yml has an invalid value for the respawn time, update delay, or stained-glass setting, the loader logs that it is "using default value (X)", but the value it actually assigns is a hardcoded literal. That literal can disagree with the logged default. The fallback should always match the declared default, so the warning is truthful and the defaults live in one place.

In the Config loader, each setting is checked with yaml.isInt or yaml.isBoolean. If the check fails, two warnings are logged, the second naming the DEFAULT_* constant as the value in use. Then a literal is assigned: 200 for respawnTimeTicks, 200 for updateDelayTicks, true for acceptStained. The message and the assignment come from separate sources. If anyone changes a DEFAULT_* constant, or if DEFAULT_UPDATE_DELAY already isn't 200, the log reports one value while the plugin silently runs with another. I'd rather not just fix the literals to match, because that leaves the duplication in place. Assigning DEFAULT_RESPAWN_TIME, DEFAULT_UPDATE_DELAY and DEFAULT_ACCEPT_STAINED directly makes the constant the single source of truth for both the message and the behaviour.

The constants are presumably an int, an int and a boolean, since they are assigned to those fields. That type match still needs a quick look before I switch over. If the current constant values differ from the old literals, the effective fallback will change, and that is the intent. A test should feed a config with a non-integer or non-boolean at each path and assert that every field ends up equal to its DEFAULT_* constant.